On the cylinder exchange screen, typing a number straight into the "wydano" (exchanged) field for a row has no effect. Only the plus and minus buttons update the exchange count and the totals. The Zapisz button's visibility also ignores typed values. A typed count should behave exactly like one set with the buttons. Separately, tapping Zapisz more than once should not produce duplicate or accumulated documents.

Today the adapter's getView only calls setText on wydanoT with wymiana.getIlosc_wymiana(), and only the plus/minus handlers change the model and call refreshTV(). Edits made by typing never reach the Wymiana object, so the totals and btnZapisz's visibility go stale. I'll attach a TextWatcher whose afterTextChanged parses the text, stores it with setIlosc_wymiana, then calls refreshTV(). An empty field counts as 0. On a NumberFormatException I return without touching the model. Because list rows are recycled, a watcher left on a reused view would write into the wrong Wymiana. I keep the current watcher in the view's tag and remove it before calling setText, then attach the new one afterwards. Doing it in that order also keeps the programmatic setText from firing a spurious update.

In the btnZapisz click handler I disable the button first. I also clear wymianaRW and wymianaPW before the loop that fills them, so a second invocation can't append to entries left over from the first. The test should set the basic row's field to a value over the limit and check that btnZapisz becomes GONE. It should then set a valid value, check that it is VISIBLE again, and confirm that saving still opens MainActivity.